Site deletion with moving referring configurations has two failures. When move_site_referring_configurations has entries without an "id" and outnumbers the sites being deleted, the request crashes instead of returning a clear input error. Also, some database failures during deletion are silently dropped and must surface instead.

In the loop over configMovement, an entry without an "id" takes its site ID from ids[i]. If the array has more such entries than there are ids, that index runs past the end, and the caller probably gets an unhelpful array-index error. I check for this before the lookup, only when the entry has no "id" and i is at least ids.length. In that case I throw SDPAPIException 4001 with an INVALID_INPUT message saying the site count and the size of move_site_referring_configurations do not match. Entries that carry their own "id" are still accepted at any position. A test should send more id-less entries than sites and expect 4001.

In the deletion catch block, daex is turned into the 4005 "referenced" info message only when the nested conditions match. Any other failure currently falls through both ifs, and the transaction just ends. I rethrow daex in both unmatched branches. This leaves the referenced-site message unchanged and lets real errors reach the caller and the endTxn handling in finally. A test should force an unrelated data access failure and check that it propagates rather than reporting success.